StreamUtils.equalStreams should report two streams as equal whenever their bytes are the same, whatever chunk sizes each stream's reads happen to return. Today a stream that returns shorter reads than its partner can probably be judged different from one with identical contents, which breaks callers comparing files or wrapped streams.

As I understand equalStreams, it probably reads a buffer from each stream and compares the two reads directly. That assumes both read calls return the same number of bytes. InputStream.read(byte[], int, int) only promises at least one byte, not a full buffer. Buffered, filtered or network streams often return less than asked. When the two streams split their data at different points, the comparison fails even though the bytes match. I want to fix the comparison itself rather than wrap callers in buffering. Wrapping would only hide the mismatch for some stream types. The loop should fill each side's buffer until it is full or the stream ends, or it should track a position within each side. Then it compares equal lengths of actual data.

Several edge cases matter. One stream may end while the other still has bytes, and that must return false. A read may return 0. Both streams may end at the same point after short reads, and that must return true. I don't know whether equalStreams closes its streams, so I should check that its behaviour on that stays the same. The test uses a FilterInputStream that caps each read at 700 bytes and compares it with a plain ByteArrayInputStream over the same data. That pins down a true result. The existing check of data against a 3000-byte zero array still has to return false.